The login test builds the login screen's intent itself, so it never checks that the launcher actually sends an unauthenticated user to the login screen. If the real "go" flow from the main screen stops opening login, or opens something else, the test still passes. The test should start from the main screen and confirm that this flow really leads to login.

Right now loginScreenRefusesEmptyAndWrongAndSignsIn constructs an Intent for LoginActivity by hand and passes app.getLoginTarget() as EXTRA_TARGET. That tests the login form (empty input, wrong credentials, successful sign-in) on its own. It says nothing about whether the user ever reaches that form from the launcher, and the extra it fills in may not match what the real caller sends. I want the test to begin where the user begins: build MainActivity with Robolectric, find the fragment in R.id.main_content, cast it to ContentFragment, and call onGoAction() as a tap would.

I then take the activity Robolectric records as started next on the application, assert that its component class name is LoginActivity, and feed that same intent into buildActivity for LoginActivity. That way the extras the login screen sees are whatever the real flow supplies, not a copy made in the test. The cast probably holds only if the fragment in main_content is a ContentFragment; I still need to check that. Since the test starts logged out, onGoAction should route to login; if it starts the activity through another context, the recorded intent may not land on the application and this needs checking too. The rest of the test, which fills login_name and login_password, stays as it is.